Three small defects in the main screen need fixing. Saved stations get mixed up when the phone's language isn't English, because the "AM" check relies on the locale. The progress-bar updater keeps running after its dialog is closed. The "no trains in motion" message can crash when the departure/arrival list is missing. Each should behave correctly instead.

In saveStations, I format the current time with the "a" pattern, which gives the AM/PM marker, and the comment says the result is compared against "AM". SimpleDateFormat without a locale uses the device default, so on a non-English phone the marker is a localized string and never equals "AM". The morning/evening branch then always goes the same way. Fixing the locale to Locale.US keeps the comparison as it is. Other SimpleDateFormat uses in the project probably need checking for the same issue.

The progress thread loops while getProgress() <= getMax(). Once the progress reaches the maximum, or the dialog is dismissed, nothing stops it. The loop keeps posting updates to the handler after the dialog is gone. Looping on isShowing() ties the thread's lifetime to the dialog. When building the "no trains" message, departArriveList can probably be null, so I check for null before calling size(). A test should cover three cases: a non-US default locale still taking the "AM" branch, the thread ending after the dialog is dismissed, and a null list producing the message without a crash.